The freight app's product release screens need two things the tools class does not offer today. They need to read a product's value in a named attribute set, such as a keyword set, and they need a fresh SKU for each product being released. Without these, releasing products and showing their attributes cannot work.

WuliushijieTools currently only tells the huozhu build apart from the siji builds, through CurrentApp. The release screens also need a product's attribute values. MerchantsProduct now keeps the parsed "attributes" JSON and has getAttribute(setName, code), which returns "" when the set or code is missing. So I add a thin static getResultOfAttr that delegates to it, rather than parsing JSON a second time here. That keeps the empty-string default in one place. A null product is not guarded, so callers must pass a real one.

For the SKU I use "SKU-" plus System.currentTimeMillis(). It is simple and unique enough for releases a user makes by hand. Two releases within the same millisecond would collide, and I accept that. A test should check that getResultOfAttr returns the value for a present set and code and "" for a missing one, and that getSku starts with "SKU-" followed by digits.